In FavoriteItemView, the image loading for favorite items calls the loader and Glide's RequestOptions through one- and two-letter method names like g, k, h, l, q0, i and h_2.a. Nobody can tell what the calls do. Rewrite them with the real, readable API names so the intent is clear, keeping the same behaviour.

Right now FavoriteItemView loads a remote picture through ImageLoaderFactory.createImageLoader(mContext) and calls g(url), k(dpToPx 4), h(mImageOptions) and l(view). The first time it is used, it builds mImageOptions as new RequestOptions().q0(false).i(h_2.a). Other files going through the same cleanup read q0 as skipMemoryCache, i as diskCacheStrategy and h_2.a as DiskCacheStrategy.ALL, so I use the same names here to stay consistent. For the loader chain, load, override, apply and intoImageView fit what each step does with its argument. I still need to check that the loader interface really exposes those names. I am also not sure whether the 4 dp value is an override size or a corner radius, so the name override needs a second look.

This is a rename only. The null check on mImageOptions, the fallback to setImageResource(imgId), and the 4 dp value stay as they are. A quick check should confirm that favorites still load and that the memory cache is not skipped.